The GIF picker bottom sheet in chat no longer compiles against the current codebase. It still imports from packages that have moved. It inflates a layout resource under an old name. It reaches its views through Kotlin synthetic properties, which the project no longer supports. It also calls presenter methods in their old getter form. The sheet should build again and behave as before. It should show the Giphy grid, the search field and the tag tabs, and it should keep the same span-count-before-content ordering. This matters because the chat screens it belongs to are being brought up to date together.

Today the sheet imports GifContent, GifEvent, LoadingProvider, Presenter and PresenterFactory from the common package. It gets giphy_view, et_search and tl_tags from the synthetic import for fragment_gif_bottom_sheet. It builds its presenter with PresenterFactory.getInstance().createPresenter() and setGifBottomSheetListener(mListener). When a GifContent event arrives it sets the span count from getSpanCount() and then the content. The neighbouring chat fragments are being moved the same way. Their factory methods get specific names, presenter getters become properties, and layouts get new names. So this sheet has to follow the same conventions or the build breaks.

For the types, I'll alias the new locations to the names the file already uses. GPHContent becomes GifContent, ViewEvent becomes GifEvent, and BasePresenter becomes Presenter. That way the event handling and getPresenter() bodies don't need to change. PresenterFactory now comes from the o package and exposes createGifBottomSheetPresenter(). The listener and span count become Kotlin property accesses. I'm assuming the presenter is now Kotlin or has matching accessors, and I should confirm that. The layout reference becomes R.layout.bottomsheet_chat_gif.

To replace the synthetic views, I'll add private getters with the same snake_case names. Each one finds its view from binding!!.root. That keeps the rest of the file untouched, instead of rewriting every use site to go through the binding. The getters look up the view on every access, and they throw if binding is null. So they are only safe between view creation and destruction. I need to check that no callback, such as a keyboard listener or a dialog key handler, touches them after the binding is cleared. tl_tags is typed as CustomTabLayout, so that class also has to resolve its styleable from the app's R.

The lazy presenter comment still holds: mListener must be set before first use, because only that value is passed in. A test should check a few things. The sheet inflates with the three views present. A GifContent event sets spanCount from the presenter before assigning content. The presenter receives the listener that was set before its first access.